The weekly-winner screen for the signed-in user builds its own one-button message dialog by hand. Several other screens copy the same inflate-and-configure code. Each copy can drift from the others in look and behaviour. The screen should show its message dialog the same way the rest of the app does. Pressing the button should still close the screen with the usual exit animation.

Right now showMessageDialog in Weekly_winner_ownuser creates a Dialog with Theme_TransparentDialog and turns off the title. It inflates new_dialog, fills di_title, di_message and dia_btn_1, and hides dia_btn_2 and dia_btn_3. It then shows the dialog through SocketManager.showDialogSafely, but only if the activity is not finishing. The button's click listener dismisses the dialog, calls finish() and runs overridePendingTransition with dialogue_scale_anim_exit. The VIP unlock, unlock-VIP and report-user screens repeat this same block. GameSettings already offers a showMessageDialog that takes a title, message, up to three button labels and an IntCallback, so I'll route through that instead of copying the layout code again.

I pass the button text plus two empty labels, which should leave only the first button visible; I still need to check that empty strings hide buttons 2 and 3. In the callback I keep finish() and the exit transition. I drop the explicit dismiss, assuming the helper closes the dialog before it calls back; that needs a look. The screen still keeps a `dialog` field, so I assign it from GameSettings.activeDialog right after showing. I also need to confirm the helper still guards against a finishing activity. The Window import goes away. A test should show the dialog with the given title and message, press the button, and assert that the activity finishes.